The screens that implement the request callback interface give its parameters inconsistent and sometimes misleading names. RegisterPassword uses error, detail and desMess, which say nothing about the values they hold. Rename them so every implementer agrees on what each argument carries.

RegisterPassword implements onPostExecuteError with the parameters error, description, detail and desMess. It implements onPostExecuteSuccess with response and desMess. Other implementers name the same positions action_code, url, operatorCode, msgCode and so on. In some of them, such as LoginPassword, the order of url and message even looks swapped. A reader cannot tell what the fourth and fifth error arguments or the third success argument hold. That makes mistakes likely, like logging the wrong value.

I am going to use one convention in every implementer: errorCode, description (or message), requestUrl and requestData for errors, and reply for the success payload. A few files keep their own local names where those already fit, such as url. Java matches overrides by position and type, not by name, so renaming is safe. Only the bodies that read a renamed parameter need updating, as in Login and ResetPasswordOTP. In RegisterPassword the hunks shown start with a LanguageUtil.checkEnglish check and a register branch, and I still need to check the rest of both method bodies for uses of error, detail or desMess before I rename them. Behaviour should not change, so a build plus the existing flows is enough to check it.